The ticket-collection code in the terrain rendering manager's frame preparation is confusing to read. The list that holds normal-priority pending tickets is named as if it held low-priority tickets, and the real low-priority list carries a "2" suffix. That makes it easy to pass the wrong list into the returned ticket context, or to misread which tickets get which loading priority. The local names should say which priority each list holds, and the comments should match. Behaviour should not change.

Right now the method builds two local lists while it walks frameContext.terrainConfigurations. `tileLowPriorityTickets` takes the `TileTicket.Pending.Normal` tickets pulled from the search results. `tileLowPriorityTickets2` takes the `TileTicket.Pending.LowPriority` results for placeholder tiles. Both then go into `TerrainTicketContext` as mainThreadPendingNormalPriorityTickets and mainThreadPendingLowPriorityTickets. The typed generics keep the wiring correct. The names say the opposite of the types, though, and the comment has to explain that the "low priority" list really holds normal tickets.

I'll rename them to `pendingNormalTickets` and `pendingLowPriorityTickets`, which mirror the ticket subtypes and the context parameters. The comment above the first list then no longer needs to explain that it is returned as normal tickets, so I'll shorten it. I won't restructure anything, such as moving the collection into the context type or splitting the method. A naming problem doesn't justify a larger change, and these are local variables, so nothing outside the method is affected.

The edits are the two declarations, the `addAll` of normalTickets, the `add(result)` in the LowPriority branch of the when, and the two named arguments in the returned context. Because the element types differ, the compiler will catch any list I miss or swap. Existing tests that check the right tickets land in the right context field should pass unchanged. If no such test exists, it is worth adding one that asserts normal tickets and low-priority placeholder tickets each end up in their own field.